Several Java classes (the login item view, the setup wizard and others) call static view helpers on a `ViewUtils2` class by the names `configureEditText`, `colorizePassword`, `setupInputField`, `setStartDrawable`, `applyStyle`, `setCompoundDrawableRes`, `isSpecialUri` and `requestFocusWithKeyboard`. That class and those methods do not exist, so the Java side does not build. The Kotlin helpers that do this work already exist. Java callers need to reach the password colouring, start/end drawable setting, media-store URI check and focus-with-keyboard behaviour under exactly those names, without changing how Kotlin code calls the existing helpers.

This file holds Kotlin top-level helpers. `TextView.attachTextWatcher()` adds a `PasswordHighlighter` as a text-changed listener. The file also references `setDrawablesByResId` and `isMediaStoreUri`, which probably live in this file too. There is no `@file:JvmName`, so Java sees these helpers on a facade class named after the file, not on `ViewUtils2`. The extension functions also have Kotlin names that don't match what the Java callers expect.

I could put `@JvmName` on the extension functions themselves. That fails here because three Java names map to `attachTextWatcher` and three map to `setDrawablesByResId`, and one JVM method can have only one name. Renaming would also change nothing for Kotlin callers while breaking any Java code that already uses the current names. So I will add `@file:JvmName("ViewUtils2")` above the package line and write thin top-level wrappers. Each wrapper takes the delegate's receiver or argument as its first parameter and delegates, so the behaviour stays in one place. The focus wrapper forwards to `KeyboardUtils.focusAndShowKeyboard`.

Several things still need a look. I have to confirm that `DrawableRes`, `Uri` and `KeyboardUtils` are imported. I need to check that no other file in this package already claims the `ViewUtils2` JVM name, since that would clash unless both use `@JvmMultifileClass`. I should also make sure no Java code relies on the old facade class name. The URI parameter stays nullable so that null passes straight through to `isMediaStoreUri`.

Tests should pin down that each wrapper matches its delegate. For example, `isSpecialUri(null)` should equal `isMediaStoreUri(null)`. A resource id of 0 should leave that drawable side empty. Each colouring wrapper should attach exactly one highlighter per call.